The withdrawal-account-method view binding is hard to read and review. Its constructor parameters and the locals in `bind` carry type-derived names like `bLConstraintLayout`, `textView2` and `i2`, so it takes effort to see which view feeds which field, and every lookup repeats a redundant cast. The Javadoc also refers to the opaque `i2`. I want the class to read clearly, with names that match the fields they fill and a comment that describes the logic in those terms. Runtime behaviour must not change: the same lookups in the same order and the same failure message.

Today `bind(View)` walks a chain of nested ifs. Before each `ViewBindings.findChildViewById` call it writes the next resource ID into `i2`. If a lookup returns null, control falls out of the nest to a single `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i2`. Eight IDs are checked. Six views get passed to the constructor, and the root is cast to `ConstraintLayout` last. The FrameLayout at 2131362501 and the TextViews at 2131364043 and 2131364407 are only checked for presence. The logic is sound. The trouble is that the names say nothing. The constructor takes `constraintLayout`, `bLConstraintLayout`, `imageView`, `textView` and `bLTextView` and assigns them to `root`, `cardContainer`, `coverImage`, `titleText` and `actionButton`, so a reader has to map them by position.

I will rename the constructor parameters to the field names they fill: `root`, `cardContainer`, `coverImage`, `recyclerView`, `titleText` and `actionButton`. In `bind`, each local will take the name of the field it ends up in. The ID tracker becomes `id`. The two presence-only TextViews need names too, and I'll call them `countryLabel` and `stepTitle`. Those are my best reading of their roles. They are never stored, so the names only help the reader. The FrameLayout stays `frameLayout`, because nothing suggests a better name. I'll update the Javadoc to say that `id` is set to each ID just before its lookup, instead of naming `i2`, and keep the rest of its explanation.

I also want to drop the explicit casts on each `findChildViewById` result. They add noise, and they compile away only if that method is generic in its return type, probably `<T extends View> T`. I still need to confirm that against the `ViewBindings` class the project uses. If it returns plain `View`, the casts have to stay. I could keep them anyway to be conservative. But if the signature is generic they are pure clutter, and removing them does not change what happens at runtime: a mismatch still throws `ClassCastException` at the assignment. The root cast `(ConstraintLayout) view` stays as it is. It applies to the incoming `View` parameter, not to a lookup result, and the inline comment about it being cast after every child is found still holds.

Since this is a pure rename, the main thing to guard is that order and values do not drift. Every `id = ...` assignment has to keep its constant and its position before the matching lookup. Otherwise a missing view would report the wrong resource name. The `throw` must use `id`, and the message text stays the same. The argument order in the `new MeFragmentWithdrawalAccountMethodBinding(...)` call has to keep matching the constructor's parameter order. The field assignments in the constructor must still pair up one to one.

Nothing outside this file should need editing. The constructor's parameter types and order do not change, and parameter names are not part of any caller's contract. The `inflate` overloads and any other callers go through `bind` or the constructor unchanged. I'll still search the project for direct constructor callers to be sure.

A test should pin down the observable behaviour. Binding a fully populated layout should return an instance whose `cardContainer`, `coverImage`, `recyclerView`, `titleText` and `actionButton` are the matching children. For each of the eight IDs in turn, leaving only that child out should throw `NullPointerException` naming that ID's resource, including the three presence-only views. A non-`ConstraintLayout` root with all children present should still throw `ClassCastException`.